AdHolderWrapper no longer builds against the reworked ad-handler interface. The handler now hands out its AdHolder under a different accessor, the default AdHolder comes from another factory, and createParams must return the loader type. The wrapper needs to follow this and keep its current behaviour.

The wrapper currently reads its config from the handler through getAdHolder() and, when that is absent, falls back to AdHolder.Companion.createDefault(). That fallback keeps getAdNetworkParams from ever returning null. createParams is declared to return Void and always returns null. createAdObject asks the handler for its holder again and returns that holder's ad view. The AdInstance interface now exposes the holder as getParams(), so both call sites have to use that name. The default must come from AdHolder.Factory.create(). createParams is widened to AdLoader, probably to match the base class signature.

I'm keeping the null checks even though getParams() is annotated @NonNull. The handler itself can still be null, and a defensive check costs nothing. createParams still returns null, and the null-handler path still yields a default config. I still need to confirm that AdHolder really has a Factory with create() after it stopped being internal, and that the base class declares createParams as AdLoader. A test should check that a null handler gives a non-null default config, and that a present handler's ad view is returned by createAdObject.